A level needs to hand out emitters as emit targets, but TextEmitter, like the sprite and rotating emitters, only has the generic base emitter type. It should be accepted wherever a level-provided emitter is expected, so that text effects can be emit targets too.

TextEmitter extends BaseEmitter directly. It formats numbers into glyph instances, with one row of glyph sprite types per font. Code that wants an emitter a level can give out as an emit target, probably through something like createTarget, needs a type more specific than BaseEmitter. A new abstract Emitter in the engine's entity package gives that type. It only passes its constructor arguments through to BaseEmitter, so moving TextEmitter under it leaves its behaviour unchanged. SpriteEmitter and RotatingEmitter get the same new parent, which keeps all three concrete emitters consistent.

Emitter declares just the one full constructor (world, owner, z, flags, types, pal, subtypes, shader). I still need to check that every super call in TextEmitter matches that signature, since a BaseEmitter overload it relies on would no longer be reachable. Code that takes BaseEmitter, such as placeEmitter, still accepts these emitters. A test should pin down that a TextEmitter counts as an Emitter and still lays out glyphs as before.